The stock-projects code is misleading to read. The private step that deletes locally stored cloud-stock projects and their elements is named as if it uploads them. Also, the injection wiring builds this repository through a factory whose name hides what it produces. Both names should say what they do.

In StockProjectsRepository, the private helper uploadStockProjects loads projects with origin CLOUD_STOCK, skips the rest when that list is empty, and removes them together with their elements. The comment above it already says it removes them. The download path runs it first in a Completable.concatArray, then calls saveDownloadedProjects, so the order is clear-then-save. The name is simply wrong, and I'm renaming it to clearStockProjects. Behaviour stays the same, and the single call site changes with it.

I'm also renaming the factory in EditorInjectors from EditorFactory to StockProjectsRepositoryFactory, because what it builds is a StockProjectsRepository. It still makes a new instance on each get(), and DoubleCheck still caches it. Its constructor arguments follow the repository's order: projects, widgets, elements, preferences. I still need to check for other references to the old factory name. No new test is needed beyond keeping the existing clear-then-save ordering covered.